In the recipe drafts tab, tapping a draft that holds only a name, with no tags, steps, times or other recipe fields, opens the recipe editor with nothing in it. The draft's name is visible in the list, but the editor receives no recipe. The user lands on a blank form that does not match what they tapped and could overwrite the draft. Tapping such a draft should not open the editor at all, as already happens with a draft that has no content.

When a draft row is tapped, UsersDraftRecipeFragment parses the draft's JSON content in a background task. The parser expects tags, ingredients, steps, for_people_count, description, prep_time, cooking_time and images to all be present. If any one is missing, getJSONArray or a similar call throws, the outer catch swallows it, and setRecipe is never called. onPostExecute then builds the AddRecipes intent anyway and puts draft.getRecipe() into it, which is null. The editor opens empty. A comment next to the parsing already describes this behaviour.

The smallest consistent fix is in onPostExecute: after the try/catch, if draft.getRecipe() is null, return before starting AddRecipes. That treats an unparseable draft the same as one without content. I could make the parser tolerant of missing fields and fill in defaults. That would change what a partial draft means, though, and it touches every field read, so I'm not doing it here. The parsing comment should be updated to say that AddRecipes is no longer started. The loading dialog must still be dismissed on this path so the screen doesn't hang. I expect that happens before the new check, but I need to confirm it.

The test should post a recipe draft whose content is only {"name":"Poha"} and open UsersDraftMain. It then waits for the first row of the recipe tab and checks that the title reads "Poha". Before tapping, it drains any activities started earlier, then clicks the row's mainView. It waits until the latest dialog is no longer showing and asserts that no next started activity exists, so the editor was not opened.